The layout library's activity and dialog base classes depend on an external SDK's base types, SdkBaseActivity and BaseDialogFragment. This ties every screen to that SDK. The activities and full-screen dialogs should work on the standard Android support library alone, so the layout code can be built and reused without that SDK.

Today BaseActivity extends com.yl.sewu.core.obf.SdkBaseActivity. Its sibling BaseFullScreenDialogFragment extends com.yl.sewu.compat.obf.BaseDialogFragment, and its showDialog casts mContext to HostActivity to reach getSupportFragmentManager. The layout code probably needs nothing from those types beyond the plain support-library behaviour. The dialog only needs a support fragment manager, which FragmentActivity provides. So I am rebasing BaseActivity onto android.support.v4.app.FragmentActivity, and the dialog onto DialogFragment with a FragmentActivity cast. That keeps the two consistent: any BaseActivity is now a valid host for showDialog.

I still need to check whether BaseActivity or its subclasses call or override members that only SdkBaseActivity provided. Those would now fail to compile or silently stop running. Other files referencing the sewu packages need the same treatment. A check should confirm that a BaseActivity subclass can open a full-screen dialog through showDialog. It should also confirm that a non-FragmentActivity context only logs the exception and shows nothing.